The shared helper used across the app for SKU availability and banner sizing is hard to read because of its cryptic names (b_2.G, b_2.p). Give it and its methods descriptive names, so stock checks and comments say what they mean and are easier to maintain.

In VariantDialog the image-disable logic treats a SKU as unavailable when invType is "UN", "CS" or not "A", or when b_2.G(0, invStatus) is not above zero. The explanatory comment also refers to b_2.G. The call is a fully qualified reference to com.google.android.play.core.appupdate.b_2, and nothing in that name tells a reader that it probably parses invStatus to an int with 0 as the fallback. The same opaque pattern recurs in SkuUtils, SwitchFunction, VariantWidgetHolder, ProductCartWidget, OfferUspWidget and the carousel code. The same object's p method, which computes banner height, is just as opaque.

I'll rename the object to SharedHelpers, G to toIntOrDefault and p to bannerHeight, and keep the package and argument order so behaviour doesn't change. Wrapping the helper in a new local function would leave the cryptic original in place. Every import, fully qualified reference and comment has to follow, including the callers not yet listed, which still need a look. Compiling plus the existing stock-state tests should confirm that nothing changed: "A" with a positive status is in stock, and anything else is not.